Several HTTP callbacks in the honor-related view models cast the already-typed response back to the type it already has, such as a ResultData<Honor> cast to ResultData<Honor>. These redundant casts add noise and trigger IDE and compiler warnings. They should go, with behavior left exactly as it is.

In HonorWallVM, both the honor-list callback and the post callback receive `resp` already typed by the HttpCallback generic parameter, as ResultData<Honor> and ResultData<Void> respectively. Each one still casts it to that same type before assigning it to `result`. The cast does nothing at runtime. It is a generic cast to an identical type, so the IDE flags it as redundant. WallopHonorVM does the same thing when it passes `resultData` to `handleResult`, so I want to clean that up at the same time.

I considered dropping the local `result` variable and using `resp` directly. I'm keeping the variable so the null and code checks and the postValue calls read exactly as they do now. I'm only removing the casts. Null handling is unchanged because `result != null` still guards access. There's no new behavior, so the existing flows just need to compile and act as before, and probably no new test is needed.